Several list adapters, LessonDetailAdapter among them, name their constructor list parameter `trainBeans`, even when the list holds lessons, orders, devices or interest sports. The name misleads anyone reading the code. Each parameter should be named for what it actually holds, and behaviour should not change.

LessonDetailAdapter takes a MutableList<MainLessonBean> called `trainBeans` and passes it straight to BaseQuickAdapter with R.layout.new_lesson_detail_item. Its only use is that hand-off. The name probably spread by copy-paste from the training adapters, since MyOrderAdapter, InterestSportDetailAdapter, DeviceMangerAdapter, TrainReportAdapter and TrainActionAdapter all use the same name. Here it suggests training data when the items are lessons, so I'm renaming it `lessons`. The other adapters get matching names in the same pass: orders, interestSports, devices, trainReports, actions.

This is a local rename. The parameter is not a property and appears only in the superclass call, so convert and the layout stay as they are. One risk is a Kotlin caller that passes the argument by name, as in `trainBeans = ...`, because it would stop compiling. The call sites still need a look for that. Positional callers are unaffected. No new test is needed. A clean build is enough to confirm nothing refers to the old name.